The home tab shows only the home page. The navigation menu entries from the app config never appear, so there are no category tabs and their recommend, new-game, menu or plain column pages cannot be reached. On the home page, the sign-in and download icons and the sidebar VIP button do nothing when tapped. After the register ad is closed, the register sidebar does not come back, and colour changes to the top bar are not passed on. The home tab should show a tab for each menu entry, titled with the entry's name and opening the right kind of column. The icons should open their screens, and a guest should be sent to log in first.

Today HomeFragment only adds a single HomeFragmentVerX into a frame container. The config's nav_menu is never read, and HomeMenuBean carries only an id, so there is no title and no way to tell which column an entry wants. In HomeFragmentVerX the click listeners on home_sign, home_download and siderbarVip are empty lambdas. In MainActivity, the branch for a HomeFragment at index 0 that should show the register sidebar has an empty body, and setHomeTopLayoutBgColor only handles the case where HomeFragmentVerX itself is the first page. Now that the home page sits inside HomeFragment, neither of these reaches it.

My plan is to turn fr_home into a TabLayout over a ViewPagerHost. The first page is the home page, with the existing home title string. After it comes one page per nav_menu entry, picked by the new `type` field. "recommend", "new" and "menu" each get a dedicated fragment, and anything else falls back to HomeColumnFragment. HomeMenuBean gains `name` and `type`. HomeColumnFragment gets a newInstance that puts the bean into the "homeMenuBean" argument it already binds. HomeFragment keeps its HomeFragmentVerX in a property, so MainActivity can forward showRegisterSider and setTopLayoutBgColor to it instead of doing nothing. I could have switched on the menu id instead, but a type string in the config keeps the choice of column out of code.

For the icons, sign goes to MissionActivity.gotoMission and download goes straight to DownloadManagerV1Activity.start. VIP checks ApiUtils.checkLogin before VipActivity.gotoVip. For a logged-out user, both sign and VIP should land on LoginActivity. For sign, that depends on the mission screen's own login gate, which I still need to confirm.

Edge cases include an empty nav_menu, which should leave just the home tab. An unknown type should fall back to the plain column. Page titles index menus with p0 - 1, because page 0 is the home page. Lookups of child fragments have to go through HomeFragment's childFragmentManager, since the pages are now inside the pager.

The new HomeTest case should pin down the tab titles in order: Home, then the config names. It then opens the Role-playing tab, scrolls its recycler to the end, and checks that the "Quick breaks" topic lists only the matching games and that the appointment "more" opens NewGameActivity. It then opens Simulation, finds the HomeColumnFragment among the child fragments, and checks that its "selected more" opens a "Hot this week" list in its ranked order. Finally it taps download and expects DownloadManagerV1Activity, and taps sign and VIP and expects LoginActivity for each. StartDialogsTest also needs to close the register ad, see the sidebar become visible, and tap it to get the dialog back.